The callback class that handles network responses and errors, menu callbacks and request delivery does not build against the libraries the app ships with. It refers to listener, error and request types, a null-check helper, an HTML helper and a grid layout constructor that do not match Volley, AndroidX or the Kotlin runtime. Other callback classes have the same problem. I want this class to compile against the real Volley, AndroidX RecyclerView, HtmlCompat and Kotlin APIs while keeping its current behaviour: the same parsing, toasts, list layouts and delivery. Until it builds, the app cannot be assembled at all.

Right now `MultiCallback` implements `ResponseListener` and `ErrorListener` from a `network` package. Its `onErrorResponse` takes a `LoadException`. `onCompletion` takes a `JsonRequest` and sets `responseDelivered` directly while holding `request.lock`. The class also uses `NullChecks.checkParameter`, `HtmlText.fromHtml`, `GridLayoutManager(1)` and `layout.ActivityLauncher`, and it reads a field `A` off `ActionMenuView`. None of these line up with the libraries on the classpath. Volley's listener is the generic `Response.Listener<String>` and its errors arrive as `VolleyError`. RecyclerView's `GridLayoutManager` needs a `Context` as well as the span count. `ActionMenuView` keeps its menu click listener private.

The fix is to point every dependency at the real API rather than keep a compatibility layer. I'll use `com.android.volley.Response.Listener<String>`, `Response.ErrorListener` and `VolleyError` for the network callbacks. Request delivery goes through `com.android.volley.Request`. It already offers `markDelivered()`, which sets the delivered flag under the request's own lock, so I don't need to reach into its internals. Null checks move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Since `kind` only switches between branches, the signature change to `onErrorResponse` leaves every branch's body as it is.

For the notice text inside the `SDK_INT >= N` branch, I'll call `HtmlCompat.fromHtml(notice, HtmlCompat.FROM_HTML_MODE_LEGACY)`. Legacy mode matches what the plain `Html.fromHtml(notice)` in the else branch gives, so both paths render alike. Each `GridLayoutManager` becomes `new GridLayoutManager(activity, 1)`. That keeps the single-column layout for `bidRecycler`, `historyList`, `resultList` and `timingList`, using the activity that owns each list as the context. `ActivityLauncher` now comes from `app.attrs`. I should probably confirm it exposes the same members the class relies on.

The awkward case is `onGetPaymentStatus`. It reads the toolbar's click listener off `ActionMenuView`, and there is no public getter for it. I'll set the local to null and leave a comment saying why. As a result the `listener != null` branch never runs. That branch only called `getClass()` on the toolbar behind the listener, so little work is lost, but it is now dead code. It deserves a follow-up, either to track the listener another way or to remove the branch.

Other classes need the same treatment in the same pass, or the build still fails. `MainActivityResponseListener` switches to Volley's listener types and `SwipeRefreshLayout.OnRefreshListener`. `WinningHistoryCallback` holds its adapter as `RecyclerView.Adapter` and calls `notifyDataSetChanged()`. `AdapterCallback` renames `onError` to `onErrorResponse(VolleyError)` to satisfy the Volley interface. Anything that registers these objects on Volley requests should then type-check without casts, though the call sites still need a look. The `responses.Response` and `DeliveryRunnable` types used in `onCompletion` keep their imports. I need to check that `DeliveryRunnable` accepts a Volley `Request`.

The first test is that the module compiles. Beyond that, a test should confirm that `onErrorResponse` with a `VolleyError` still prints the trace and shows the same per-kind behaviour. Each of the four recycler lists should end up with a one-column `GridLayoutManager` and the expected adapter. On N and above, the notice should render through HtmlCompat with the same content as before. `onCompletion` should mark the request delivered, add the "post-response" marker and hand a `DeliveryRunnable` to the executor.